The shared colour values used across the agent skills screens are named in lowerCamelCase (agentSkillsPrimaryText, agentSkillsCardBackground, and others). That breaks the Kotlin and Compose convention of PascalCase for top-level constant-like values and sets them apart from the rest of the UI code. Rename them consistently at every use site, with no visual change.

The skill meta row, the tag pill, the operation menu and panel, the item cards, the sync card and button, and the pagination footer all read colours from a set of top-level values: agentSkillsPrimaryText, agentSkillsSecondaryText, agentSkillsTertiaryText, agentSkillsMutedText, agentSkillsCardBackground, agentSkillsSubtleBackground and agentSkillsPressedBackground. Here they feed the fallback branch of the AgentSkillMetaKind colour choice, the 0.5.dp border of AgentSkillTag and that tag's text colour. Their lowercase names make them read like locals or parameters, which is odd next to CozeTokens-style constants.

I am switching each one to PascalCase (AgentSkillsTertiaryText, AgentSkillsPressedBackground, and so on). It is purely a rename, so the values themselves stay as they are. The declarations probably live in a shared file that also needs renaming, and every caller across the module has to move in the same step or the build breaks. That includes default parameter values like the color default of AgentSkillOperationRow. I would rather do a clean rename than add aliases, which would leave two names for one colour. Compiling the module is the main check. Existing screenshot tests, if any, should show no pixel change.